List fragments declare their adapter factory with a loose, untyped return type, either the legacy ListAdapter2 or BaseListAdapter, so the item type is lost and callers end up casting. Each fragment's adapter factory should return the endless recycler adapter typed to the fragment's item type, so that list code stays type-checked.

Today the feed base class's final createAdapter returns a bare ListAdapter2 and builds a FeedAdapter from the recycler view, the visibility tracker, the player, the presenter cast to BaseClubPresenter, and the shouldAttachListener() flag. Nothing in that signature says the adapter holds Card items, even though the feed is a list of Card<*>. I want the base contract to use EndlessRecyclerAdapter with a star-projected second parameter, because the second parameter is probably a view-holder or adapter-specific type that callers don't care about.

Here that means importing EndlessRecyclerAdapter and narrowing the return type to EndlessRecyclerAdapter<Card<*>, *>. The body stays as it is. This only compiles if FeedAdapter really extends EndlessRecyclerAdapter over Card<*>, and I still need to confirm that. The parent declaration of createAdapter and every other override have to move to the same type. Where an adapter like MultiTypeAdapter isn't generic over the right item, I cast it. ClubChatFragment also needs its createListAdapter renamed to createAdapter. A compile of all the subclasses is the real test here.